The followed-anchors list in the attention anchor screen pages incorrectly. If a second page request starts before the first one answers, both responses are treated as the newer page, so the list can be replaced or appended in the wrong way. A failed request also leaves the page counter moved forward, so that page is skipped. Each response should be handled as the page it was asked for, and a failed page should be requested again next time.

Right now getFollowAnchor stores the page in the field next before sending the request. The onSuccess callback reads next when the response arrives to decide whether to replace the list (page 1) or append to it. If a refresh and a load-more overlap, both callbacks see whatever next holds at that moment, so a page-1 response can be appended, or a later page can wipe the list. onFailed does nothing with next, so it stays on the failed page and the caller moves on past it. I'll capture the page in a final local, requested, for the callback's use and test requested == 1 instead of next.

On failure I step next back to requested - 1, but only if next still equals requested. That way a newer request started after this one isn't undone by an older failure. A page-1 failure leaves next at 0, which is probably fine if callers ask for next + 1, though how callers use next still needs a look. The field's doc comment should describe the new behaviour. Tests should cover overlapping page-1 and page-2 responses arriving in either order, and a failure after a newer request has already been made.